The offline order tests pick spinner values by waiting for the spinner to lay out children, calling setSelection, then polling until the selection shows up. This is timing-dependent and can hang or flake when the spinner never lays out in the test environment. Spinner choices in these tests should be made deterministically and checked immediately.

Right now `select` waits on `spinner.getChildCount() > 0`, loops over `getCount()` calling `setSelection(i)` on a match, then waits until `getSelectedItem()` equals the item. The payment-type step in the cart test does the same child-count wait before `setSelection(2)`. Child count depends on layout having run, which an instrumented or headless test does not guarantee. Also, `setSelection` posts the change, so the app's selection listener may fire later or never. Both waits just paper over that.

I'll route both places through a shared `BackendRule.choose(spinner, position)` helper that sets the selection and makes sure the listener has run before returning. That probably lives in `BackendRule` next to `waitFor` and still needs checking or writing there. With that, `select` can end with a plain `assertEquals(item, spinner.getSelectedItem())`, and a missing item fails right away instead of timing out. The cart test should still show the chosen payment type in the stored order row.